The purchase page's binding class implements an unclear interface, `d.x.a`, not the standard androidx `ViewBinding`. It also cannot be built from a `LayoutInflater`, so screens cannot use it the way they use other view bindings. It should implement `ViewBinding` and offer the usual `inflate(LayoutInflater)` entry point. That entry point should build the binding from the purchase page layout, with each text view going to a documented field.

`ItemRoundTextCardBinding` has one constructor. It takes the root `RelativeLayout` and a run of child views, and assigns some of them to fields whose names don't match what they show. `priceText`, `timeText` and `labelText` come from parameters named `tvStartTime`, `tvTime` and `tvDayTitle`. The class implements `d.x.a`, whose meaning is unclear, so nothing expecting an androidx `ViewBinding` accepts it. The only way to get an instance is to find every view by hand and call the constructor.

I switch the interface to `androidx.viewbinding.ViewBinding` and add a static `inflate`. It inflates `R.layout.activity_swt_buy` with a null parent, not attached, and casts the root to `RelativeLayout`. It passes each child found by its `act_swt_bu…` id, then null for the four trailing layout-container parameters. I keep the existing constructor instead of renaming fields, so current callers are untouched. The confusing mapping gets a short comment instead: old price goes to `priceText`, price to `timeText`, QR price to `labelText`.

Edge cases: if that layout's root is ever not a `RelativeLayout`, the cast throws. A missing id simply yields a null field. The container fields stay null by design, so callers must not rely on them. `WebViewBinding` gets the same treatment, and the `viewbinding` dependency and `R` import must resolve. A test should inflate the layout and check that the root is the `RelativeLayout` and each text field is the expected view by id. It should also check that the containers are null.